Several files import well-known library types under opaque aliases. In this class, androidx.emoji2's EmojiSpan is imported as catg5_2 and okio's Path as catc0_2. The aliases make signatures and doc comments hard to read. A reader sees "every catg5_2 span" and has to scroll to the imports to learn that it means an emoji span. The aliases should go, so each type reads by its real name in code, comments and signatures. Behaviour must not change at all.

The class catu_2 imports EmojiSpan as catg5_2 and okio.Path as catc0_2. Nothing stops the plain names from being used: no other import in the file appears to bring in a different EmojiSpan or Path. The aliases cost readability. The delete-surrounding-text helper's KDoc and inline comment say "catg5_2 span", which tells the reader nothing. Its getSpans call queries catg5_2::class.java over the widened range from beforeEnd to afterStart. The String.catt extension returns catc0_2, so the signature hides that it produces an okio Path.

I will drop the "as" clauses and spell the types out wherever they appear: the span query, the two comments, and catt's return type. An alias is only a compile-time name, so the span class handed to getSpans is still the same class. The result condition (spans non-null and size greater than 0) and the deletion loop stay as they are, and catt still returns the same type. I will not reach for fully qualified names inline, which would be noisier. Renaming catu_2 itself or its other odd members is out of scope. The other files that change alongside this one get the same treatment, for example Fragment, okhttp3 Response and Request, and PrecomputedTextCompat.Params. Keeping the style consistent across them is the point.

Before renaming I need to check that Path does not clash with anything else already imported in the file, such as another Path type. I also need to check that nothing else in the file, including other references or KDoc links, still uses either alias. A compile is the main check. An existing test of the delete-surrounding-text path, if there is one, should still pass: text is removed only when an emoji span touches the range. catt should still parse strings to the same Path.